The view binding class for the tracking list item does not compile. Every lookup in its bind method refers to view ids through `R.Id`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so none of these references resolve. The build fails, and nothing that inflates or binds a track row can be used. The binding should resolve every view in the track item layout against the real id resources. It should keep its current behaviour: the same lookup order, and the same failure when a required view is missing.

The bind method in TrackItemBinding looks up each child view in a fixed order inside a labelled block called missingId. Before each lookup it assigns the view's resource id to a local `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null result, so `id` still holds the id of the missing view. The views involved are the bottom divider and bottom row, the card, the logo container, the middle row, and the more button. Next come the casted root `track`, then the chapters, finish date, logo, score, set button, start date, status and title views, and finally the three vertical dividers. The logic is sound. The problem is that every id expression is written as `R.Id.something`.

Android's aapt-generated R class nests ids under `id` in lowercase, not `Id`. So `R.Id` names a class that probably does not exist, and each of these lines is a compile error. It is one typo repeated consistently through the method. That suggests a bulk rename or a careless find-and-replace rather than anything deliberate.

The fix is to replace `R.Id` with `R.id` in each assignment. I considered other options. I could add a shim class named `Id` that forwards to `id`, or change how ids are obtained, for example with `getIdentifier` by name. Both would be worse. A shim adds a confusing duplicate namespace. Name-based lookup trades compile-time checking for runtime failures and is slower. Using the generated `R.id` constants keeps the ids verified by the compiler and matches how view binding code is normally written.

I must keep everything else exactly as it is. The lookup order matters because the first missing view is the one whose id is kept. The comment that the three vertical dividers are each required must stay true, because each still breaks out on null. The cast `(LinearLayout) rootView` is separate from the id lookups and stays as it is, including the ClassCastException it raises when the root is not a LinearLayout. The import of `R` also needs a look. It should point at the app's own resource class, not `android.R`, because `android.R.id` does not define these names and would not compile. Other files in the project probably contain the same `R.Id` mistake in other bindings or in code that refers to these ids. Those need the same correction, and searching the project for `R.Id.` should find any leftovers.

A test should inflate the track item layout and call `TrackItemBinding.bind` on the root. It should assert that every field is non-null and is the view with the expected id. A second test should check that a layout missing one required view, such as `vert_divider_2`, makes bind throw. The error should name that view's resource, which confirms that the kept `id` still identifies the right view.

Beyond that, a successful build is the main evidence. Unresolved `R.Id` references fail compilation, so the project compiling again shows the references resolve. Whether they point at the correct views is something only the binding test can show.